The playlist-expansion step in the playlist manager service copies `this.expander` into a local variable that adds nothing. This happens in the branch that reads the descriptions and track types from resources. The copy makes the code harder to read. The wanted result is the same expanded playlist, built with less indirection, as part of a wider tidy-up of redundant locals.

Right now the branch that builds the expanded playlist reads the descriptions and track types from resources. It then assigns `this.expander` to a local `playlistExpander`. Through that local it copies description, artwork, source and category from `originalPlaylist`, then calls `expand(files, titles, descriptions, trackTypes).build()`. The local is only an alias of the field, so every write lands on the same object. The alias just adds a name the reader has to follow. Related screens get the same clean-up: dropped aliases such as `pl` and `metadata`, an unused `cacheService` local, and redundant casts.

I'm writing straight to `this.expander` and calling `expand` on it directly. The order of assignments stays as it is, and so does the result assigned to `expandedPlaylist`. One thing to check is that nothing in this method reassigns the expander between the copies and `expand`. With the alias both paths hit the same object anyway, so nothing else should need to change. A test should check that the expanded playlist still carries over the original's description, artwork, source and category, and still holds the expanded tracks.